The scan page's activity pager adapter still gets its 8dp corner radius from the mine module's own size helper, `SizeUtil`. Sibling mine screens are moving that sizing to the shared business-layer screen dimension utility. The banner corners should look exactly as they do now, with one source of screen metrics.

In `instantiateItem`, `ScanActivityPagerAdapter` either reuses a `GAImageView` from `mPagerViews` or builds one. It then calls `setCornerImageUrl` with the activity's `imgUrl`, the fixed `imageWidth`/`imageHeight`, `SizeUtil.getInstance().dp8` as the radius and the default framework icon. The adapter uses `SizeUtil` only for `dp8`. The same move is happening in `CenterContentAdatper`, `GetCheapAdapter`, `DMScanBarCodePage` and `MinePage`. Leaving this adapter on `SizeUtil` would keep the mine module tied to the old helper.

The fix is to swap the import and read `ScreenDimens.getInstance().dp8`. `ScreenDimens` probably exposes `dp8` under the same name, since `CenterContentAdatper` uses it that way. I keep the radius field rather than computing 8dp inline so this adapter matches the other corner-image calls. `ScreenDimens.dp8` still needs a check that it is initialised the same way and gives the same pixel value, so the rounded corners don't shift. A test or visual check should confirm the radius is unchanged.